The gastro invoice items view can only be built on top of a DialogHost, and it asks that host for its Save and Cancel buttons using the IconPlacement constants. The other editor views in the application are moving to PosWindow as their host and to IconPosition for icon placement, so this view no longer fits beside them and cannot be opened from the same place. The view should be creatable with a PosWindow host and should use the same icon-position constants as its neighbours. Its buttons, key bindings, labels and read-only behaviour must stay exactly as they are.

Today GastroInvoiceItemsView keeps its owner in a package-visible field typed DialogHost, and both the public static create factory and the private constructor take a DialogHost. The host is used to build the save and cancel KeyboardButtons through createButton, with IconPlacement.ICON_ON_LEFT for the icon side. Everything else in the view, including the per-VAT-rate rows, the table, GastroColumnsBinder on column 2 and the key bindings, works with types that are not tied to the host.

The need comes from the rest of the code base. ListEditorView and LocalConfigDialog are taking a PosWindow as the host, ListEditorView and OperatorPermissionsEditor are using IconPosition, while the button type they receive is KeyboardButton. Callers that now hold a PosWindow probably cannot hand it to this view while it still asks for a DialogHost. So I switch the field and both signatures to PosWindow and replace IconPlacement.ICON_ON_LEFT with IconPosition.ICON_ON_LEFT on both button calls.

I could keep a second overload taking DialogHost, or wrap one host type inside the other. But the sibling views simply change the type, and keeping both would leave two ways to build the same buttons. I assume PosWindow.createButton takes an icon and an IconPosition and returns a KeyboardButton, as ListEditorView's calls suggest. I still need to check that assumption, along with whether bindKeys, setText and addActionListener exist on what it returns. The field stays package-visible and the factory still builds in mode 0, so any helper classes that read host from this view have to accept a PosWindow. Every caller of create also has to pass one, and those still need a look.

Nothing about behaviour should move. The save button is still bound to the cancel key code while showing the OK key label, and in read-only mode the cancel button still reads as exit and save is never added. A test should open the view on a PosWindow in both modes. It should check that both buttons appear with left-placed icons, their texts and key labels, and that read-only shows only the cancel button.